Tapping the share item in DynamicContentActivity before its page has loaded does not behave sensibly: there is no content yet, but the share action still goes ahead. Until the page arrives, tapping share should do nothing rather than hand an empty or broken share to other apps.

share() builds an ACTION_SEND intent from the share text and URL, which come from mDynamicContentResponse. The menu item is reachable as soon as the activity is created, before the page response arrives and the field is filled in. At that point share() goes ahead with a null response, so it either fails or sends nothing useful. Disabling the menu item until the response lands is possible, but it means invalidating the options menu from the load callback. An early return in share() when mDynamicContentResponse is null is smaller and covers every caller, including the social bar, which probably calls the same method. I will note in the Javadoc that before the page arrives there is nothing to share.

For the test, I extend shareItemAndSocialBarShareThePage. I build an activity for "recipe/1" that is only created, not resumed, so no page has arrived. I register its controller in controllers so it gets cleaned up. I click menuShare and assert that no activity is started. Then the existing check runs: it opens the page normally and expects the send intent.